The filter models still rely on a loosely typed filter value contract and an older selection type. The `Filters` container holds raw, untyped values, and the choice filters read a `selected` field through `matches`. Move the multi-choice filter, and its sibling filters, onto the typed, generic `FilterValue` contract in the domain filter package and onto the current option type. Selection, counting, expansion and clearing should behave exactly as they do today.

Today `MultiChoiceFilter.select` casts the incoming `FilterSelection` to `SelectionState`. Each option that `matches` the state takes the state's `selected` flag, and every other option keeps its own. `hasSelection`, `selectedCount` and `hasSelectedAfterThird` all read `selected`. `hasSelectedAfterThird` checks indices 3 onward only when there are more than 3 options. The class already declares `FilterValue<MultiChoiceFilter>`, but that import points at a different definition than the generic one `Filters` needs. Meanwhile `Filters` stores a raw `Map<FilterType, FilterValue>`. I'm switching to the domain `FilterValue` and to `FilterOption`, whose members are `isSameAs` and `isSelected`. This is a rename in the same spirit rather than a new shape, so the per-option logic stays identical, including the ClassCastException for a non-`FilterOption` selection.

Other code has to move in step. The language and rating-range filters get the same rename; the rating-range toggle keeps its "matching and not already selected" rule. The price-range import changes. `Filters` becomes `Map<FilterType, FilterValue<*>>` and calls `clearSelection()`. It also uses star-projected `ExpandableFilter<*>`. The parcel creator has to cast its `LinkedHashMap` to the new map type. `ChoiceOption` probably needs `isSameAs` and `isSelected`, so that still needs a look. Tests should pin down these cases:
- Selecting a matching option keeps the other options unchanged.
- Any selection of the wrong type throws.
- `hasSelectedAfterThird` is false for three or fewer options and true for a selection at index 3 or later.
- Expand and collapse still work through `Filters`.